Every model class in the room, KTV, VIP, singer, judge and host screens casts the shared Retrofit service to `Api` before each request. Comments in several of them warn that a service of any other type throws ClassCastException on the first call. A wrong service type should be caught when the code compiles, not at runtime. The models should call the service directly, with no casts and without those warnings. While touching the admin contract, the terse `p` parameter of `changePermission` should get a descriptive name.

Right now each model method, such as `kickOut`, `notifyUp`, `changePermission` and `blockMic` in `FragmentAdmainContract.Model`, does `(RetrofitInstance.service as Api)` and then calls the endpoint. `VipContract` does the same through `RetrofitInstance.getService()`. The compiler therefore sees the service as something other than `Api`, probably a loosely typed field. Nothing stops a mismatched service from being wired in, and the doc comments only document the resulting ClassCastException.

The root fix is to give `RetrofitInstance.service`, and `getService()`, the static type `Api` where they are declared. Every call site can then drop the cast. I considered a typed helper in `BaseModel` or a per-model accessor that does the cast once, but that only moves the unchecked cast somewhere else. Typing the declaration removes it. Once the casts go, the `com.dordelio.ttmic.http.Api` imports in these files become unused and should be deleted. The comments that describe the cast become false, so they should go too. I still need to check that nothing else in the project assigns a non-`Api` object to the service, and that no other module relies on it being generic.

Renaming `changePermission(matchId, p)` to `permission` touches the contract's interface and the override in `FragmentAdmainPresenter`. Any Kotlin caller passing `p =` as a named argument would break, so those call sites need a look. For testing, the main guarantee is that the build compiles without casts. A small test should also check that each model method returns an Observable from the shared service without throwing.